Several Robolectric screen tests that start from the signed-in home screen, including the wallet money-tab test, each carry their own copy of the same setup. Each one writes a fake access token and user id into prefs, wires up the app's location listener, grants location permission and simulates a GPS fix. Each also has its own polling wait loop. The copies are identical but live apart, so any fix or change to "signed in, at a device fix" has to be made in every test. I want these tests to share one common starting point so they stay consistent and stay short.

The wallet home tab test sets itself up by hand. In the setup step it puts "token" under `access_token` and 42 under `uid` through `PrefsHelper`. `openMoneyTab` first adds `ZomatoLocationManager` to `ZomatoApp`'s location listeners if it is missing. It then grants `ACCESS_FINE_LOCATION`, enables location and the GPS provider on the shadow `LocationManager`, and simulates a fix at 22.55, 88.35 with 12 m accuracy and the current time. A private `waitFor` idles the main looper and sleeps 25 ms, up to 400 times, until the condition holds, then idles once more. The profile drawer, home restaurant card and pro plan tab tests have the same block almost word for word. That duplication is the real problem. Nothing here is broken; the setup just lives in four places.

I'm moving all of this into a shared `SignedInStart` object under `app.actions`. It gets `signIn()` for the prefs, `deviceFix()` for the listener, permission and location, and `waitFor`, which the tests can import directly. That beats a common base test class. These tests already differ in setup: some run an `ApiStubServer` over copied stub folders, others set `app.api.url` from a server. An object of plain functions lets each test mix in only what it needs, and it keeps the existing call shape `waitFor { ... }`, so test bodies don't change. The drawer and restaurant card tests also reset the prefs in teardown, so a matching `signOut()` belongs there too.

The edge cases come from the tests sharing one process. The listener must still be added only if it is not already registered, or repeated `deviceFix()` calls would stack duplicate listeners. The coordinates, accuracy, token, uid and the wait loop's bounds need to be carried over exactly. These tests' stubbed answers probably depend on that location and that user. Here, `openMoneyTab` calls `deviceFix()` at the same point as before, before building `HomeActivity`, so the order of setup is unchanged. Unused imports (`Manifest`, `Context`, `Location`, `LocationManager`, `PrefsHelper`, `ZomatoApp`, `ZomatoLocationManager`) go. `Looper` is still imported, and I'll check whether anything else in the file still uses it.

No new behaviour is being tested. The check is that the money-tab test and its siblings pass unchanged after the move. That shows the shared helper reproduces the signed-in state, the device fix and the wait timing the tests relied on.